The background blacklist check loop decides when to stop from its own `closed` flag, separate from the executor that `close()` shuts down. The two can drift apart. The loop should stop exactly when the executor is shut down, so there is one notion of "closed" and a stray non-daemon thread can't keep the JVM alive.

Today `close()` sets a volatile `closed` flag and then calls `shutdownNow()` on `executor` if it is non-null. The check runnable loops on `while (!closed)`, calling `checkBlackList()` and sleeping; an interrupt only ends the current sleep early. That gives two pieces of state meaning "stopped". If the executor were ever shut down some other way, the loop would keep going. I'll drop the flag and loop on `!executor.isShutdown()` instead. The executor already records shutdown state, and `close()` already shuts it down, so `close()` needs nothing new beyond losing the assignment.

One edge case: the runnable now dereferences `executor` on every pass. I still need to confirm that the field is always assigned before this thread starts and is never nulled or replaced afterwards. If it is null, the loop throws. If it is replaced, the loop watches the wrong executor. A test should call `close()` and assert that the check thread exits promptly rather than looping forever.